In ReportWebAttrDialog, the table models for the CSS import table and the JavaScript import table are held in local variables named model1 and model2. These names do not say which table each model belongs to, so the setup code is harder to read and easier to mix up when it is edited later. Give them names that make the pairing with each pane obvious. Dialog behaviour must not change.

The dialog builds two TableEditorPane instances, cssPane and jsPane. Each gets its own ArrayTableModel, with a column header from Inter.getLocText, and the model is set on the pane's edit table. The locals are called model1 and model2. Those names carry no meaning: a reader has to check which pane each is passed to. Someone editing later could easily pass the wrong one, or copy the pattern for a third table and keep numbering. I'll rename them cssModel and jsModel to match cssPane and jsPane. I'm keeping them as locals rather than promoting them to fields, because nothing shown needs them after setModel.

This is a pure rename. The constructor arguments, header strings, button styles and setModel calls stay identical, and the tabs are still added the same way. Both variables are declared and used within this block. I still need to search the rest of the method for any other reference to model1 or model2 so the code compiles. No new test is needed beyond a build and a quick check that both tables still show their headers and edit as before.